The SDK screens now need their own small device helper class called DeviceUtils, for clipboard copying and closing the keyboard before toasts on Huawei phones. That class has no OS or app-version helpers, so the statistics parameters must keep reporting "os" and "app_version" unchanged.

GlobalUtil builds the statistics map and fills "os" and "app_version" by calling DeviceUtils.getOsField() and DeviceUtils.getAppVersionField(curActivity). The SDK is getting a separate DeviceUtils in com.welbevo.stsdk.utils that only has copyText and doHuaWeToastCovered. Where both are visible, the name DeviceUtils becomes ambiguous, and these calls could resolve to a class without those methods. I could add the two field helpers to the new class or fully qualify the old one at every call. I'd rather keep the screen helper small and give the statistics helpers their own distinct name, STDeviceUtils. GlobalUtil then calls STDeviceUtils.getOsField() and STDeviceUtils.getAppVersionField(curActivity).

I still need to check where STDeviceUtils lives and fix GlobalUtil's imports to match. Any other callers of getOsField or getAppVersionField probably need the same rename. A test should check that the map still has the same "os" and "app_version" values as before. I also need to confirm how getAppVersionField handles a null curActivity, since that behaviour should stay as it is.